Several job tests each carry their own private recursive helper for walking a view hierarchy. AttendanceJobTest, StudentCardJobTest, StudentSupportJobTest and TalentJobTest all have one, with small differences: some skip hidden views and some don't, and some return a sequence while others return a list. This duplication makes the tests harder to keep consistent. The tests should use one shared set of view-tree helpers from the test support code, and each test's assertions should stay exactly as they are.

AttendanceJobTest has a private `views(View)` that lazily yields a view and then, recursively, all descendants of any ViewGroup, hidden ones included. The bar assertion finds the LinearLayout with five children, the first four being TextViews, by filtering that sequence. The other job tests have near-copies of the same helper: StudentCardJobTest has the same sequence version plus a `findTabs` search, while StudentSupportJobTest and TalentJobTest have list versions that prune non-VISIBLE subtrees, along with `texts` helpers. I am moving these onto AppStart, which the tests already use for `tree`, `until` and `settle`. The full walk becomes `AppStart.views`, the visibility-pruned walk becomes `AppStart.shownViews`, and the text extraction becomes `AppStart.texts`. A typed search for the tab case becomes `AppStart.find`.

I keep the visible and unfiltered variants separate instead of merging them into one function. Merging would quietly change which views each test sees. In Attendance, for example, a hidden marker or bar part would vanish from the walk, and `first {}` could fail or pick a different layout. This file only needs the unfiltered walk, so I call `AppStart.views` directly. After that the local helper and the now-unused View and ViewGroup imports can go. The existing bar weights and marker-position assertions are the regression check that the shared walk matches the old one.